The codebase is full of casts that do nothing, for example casting a value to the type it already has, such as AppContextImpl.getInstance() to AppContext. They add noise and compiler/IDE warnings and hide the casts that matter. The redundant casts should be removed with no change in behaviour.

In DeskTopTag, two calls carry a cast to AppContext that the compiler already treats as redundant. One is the call to this tag's own private getAppContext, whose declared return type is AppContext. The other is the AppContextImpl.getInstance() call inside that method, which the warning probably flags because it is already declared to return AppContext. The same pattern shows up elsewhere: RequestUtil casts st.nextToken() to String, PolicySubmitTag casts the skin it gets back, and MultiDataWindowTag casts to Match and Object. These casts only add clutter, so I remove them and keep the expressions exactly as they are.

I leave the casts that are needed. HttpServletRequest from pageContext.getRequest() and Person from a session attribute both narrow an Object or a supertype. This is a compile-time cleanup, so the bytecode semantics stay the same. Checking it means confirming the project still compiles and that the existing tag tests behave as before. No new test is needed.